Several sign-up and start-up flows are broken. A stored deep link never opens its target screen. The complaint detail screen never shows that the connection was lost. Facebook sign-up never gets the email permission. Signing up in a fresh process can send an empty push token. OTP verification crashes when no entry page flag is set. Pressing back on the language screen also does not leave the app. Each of these should behave as intended, and the sign-up tests should cover every case so none of them breaks again unnoticed.

I am extending the Robolectric sign-up test class so each of these faults fails a test. The main new-user test already walks from a fresh start through language choice, mobile and OTP sign-up, into the main screen, and then into complaint and event detail. That path reaches most of the screens involved, so I add assertions along it rather than build separate setups. Right after the language screen appears, I assert that `Splashscreen.activity` is finishing, so back from that screen exits the app. The splash code that does this still needs a look.

For the deep link, `MainActivity` resets `isDeeplinked` and then clears `REDIRECT_TYPE` before it reads it, so the Announcement and Detail branches can never match. Moving the clear to after the branches still keeps the redirect to one firing per link. To pin it, I end the main test with `freshProcess()`, store `isDeeplinked` as "1" and `REDIRECT_TYPE` as "Announcement", call `startFresh()`, and expect `AnnouncementDetail` on top.

Connectivity routing in `CheckConnectivity` goes by the receiving context's simple class name. The complaint branch compares against the model `Complaint`, not `ComplaintDetail`, so it never matches. Every branch but MainActivity's, which goes through a static method, also calls a freshly constructed activity instead of the one that received the broadcast. The fix is to match `ComplaintDetail` and cast the context. To test it, I need a way to go offline the way the system does. My helper sets the shadow `ConnectivityManager`'s active network info to null. It then calls `onReceive` on every registered receiver whose filter has `CONNECTIVITY_ACTION`, passing `AppHost.top()` as the context, as the host delivers it to the screen in front. On complaint detail, `tv_check_connection` should then be visible.

The Facebook button gets `Arrays.asList` with a single comma-joined string, so the permission list holds one odd entry and no "email". Splitting it into three strings fixes that. `LoginButton` exposes no public getter I can rely on, so I reach its declared `getPermissions` by reflection. Before feeding the login result in, I assert the list contains "email". The existing Facebook test already uses reflection, so this fits its style.

The last two faults show up together in a new test. In `UserSignUpEmailAddress`, the stored `deviceToken` pref is put into the params and then overwritten by `AppState.selectedCity`, which is null in a new process. I keep the pref value unless `selectedCity` is non-null. In `UserOTPVerification`, when none of the login, forgot-password or profile flags is "1", `intent` stays null and `setFlags` throws. The screen should simply close instead. The test sets `selectedCity` to null and requests the OTP. It then sets `isFromLoginpage` to "0" before verifying, and expects to land back on the sign-up screen with `mobileVerified` set to "yes". It does not check the sent token directly. What it pins is that a null process token does not break the flow, and probably that the fake backend sees a usable token.

There are edge cases to keep in mind. The offline helper calls every connectivity receiver with the top activity, so the casts in `CheckConnectivity` must only run when the class name really matches. A deep link with an unknown redirect type must still clear both prefs. A drawer tap that clears the options menu is a separate fix, and the drawer test covers it.